Doppelgangers and ghosts get trap detection backwards. A doppelganger standing on open ground with no walls around it decides it is trapped and replaces the block it stands on. Only mobs that really are walled in should react, and the tests should stop relying on the wrong behaviour.

The root cause is in the trap goals. DoppelgangerEscapeTrapGoal counts a side as blocked when method_26212 fails there, and GhostEscapeGoal does the same with its eight neighbours. So open air counts as a wall. The fix there is to stop negating method_26212, and to pick and recheck placement cells with method_45474 instead. This also means bedrock stops being swapped.

This movement test depends on the bug. It summons a doppelganger at 2100.5, 64 on open ground and asserts that the block at 2100, 63 turns into the placed block after 70 ticks. Once detection is corrected, that mob is not trapped and its floor stays as it was, so the assertion would fail. I could flip it to assert the floor is untouched. But TrapRulesTest already pins down the untrapped and walled cases, including keeping a bedrock floor, so I'll drop the standing doppelganger here and keep this test about movement. The falling doppelganger's assertions stay as they are: the block at 2600, 73, health of 100, and y of 74.